The binding classes, ConfirmDialogBinding among them, type their component parameter as `b_2`, a name that tells a reader nothing. That makes the constructors hard to read and to call. They should take a clearly named data binding component type, consistently across all bindings.

Right now ConfirmDialogBinding imports `androidx.databinding.b_2` and uses it as the type of `bindingComponent` in both constructors. The public one hands it to `ViewDataBinding.l` with 5 slots and `sViewsWithIds`. The private one receives the mapped `Object[]` and passes the component to `super`. The name `b_2` is unclear. The same type appears in MemoListBinding, SpeechItemBinding, NativeAdLargeBinding, NativeAdCompactBinding and the other bindings, so renaming it only here would leave the code inconsistent. The type probably has to be renamed project-wide to `DataBindingComponent`.

For this file, I only switch the import and the two constructor signatures. The mapping call, the slot count and the `super(bindingComponent, root)` call stay the same. BaseProgressBinding's constructor and `ViewDataBinding.l` probably need their parameter types updated too, and every caller still needs a look. The compile is the real test. A simple instantiation test could check that the views still map to the right ids.